Picross progress is lost whenever the game restarts. Solving a puzzle sets its solved mark, best time and move count, and bumps the counters for boards loaded, solved and failed, wrong moves and total solve time. None of this is kept, so a player who reopens the game sees every puzzle unsolved and every record reset. The picross records should be saved and restored along with the player's other records and options.

Profile already writes and reads the player's records in one stream: unlocked difficulties, best scores, grades, times, course results, games played, and the options array, which ends the stream. The picross board keeps its records as static fields on PicrossScreen: solvedFlags, bestTimes and bestMoves per puzzle, plus loadCount, solvedCount, failCount, totalWrongMoves and the long totalSolveTime. Nothing persists them. I'll append them to the end of write and read them back in the same order at the end of read. The flags go as shorts and the per-puzzle time and moves as ints, interleaved by index. Then the counters, with the solve time as a long. I loop over solvedFlags.length and bestTimes.length, not fixed counts, so the stream follows the arrays. bestMoves is read in the bestTimes loop, so it must be at least as long.

Appending rather than a separate store keeps one save path. One risk needs a look: a profile saved before this change ends after the options. read would run past its end. It probably throws, and the caller's handling of that decides whether older records survive. The class comment also needs to mention the picross records.

On the canvas side, records.save() has to run when a round is left, or a solved board is never written. The test should solve level 1's first puzzle, and it should check solvedCount went up and bit 1 of solvedFlags[0] is set. It should then clear both, call Profile.load() and check that both values come back.